The generated binding classes take their binding component as `Crxr` (and in places `Marker5`), an unclear project-specific type, instead of the standard data binding component type. This is inconsistent across bindings and doesn't match the data binding API. Every binding constructor should accept `androidx.databinding.DataBindingComponent`.

ItemRowBinding2 has a public constructor and a private constructor, and both take a `Crxr` bindingComponent. The public one hands it to `mapBindings` with 3 slots and then to the private one, which passes it on to the `BaseBinding11` super constructor. The same pattern recurs in ToolbarBinding, LinearLayoutBinding3, FrameBinding, WithdrawAddressBinding and others. ToolbarBindingImpl uses `Marker5` instead. It is unclear what `Crxr` is, and using it keeps these bindings off the standard data binding signature. I'm moving every binding's constructor pair to `DataBindingComponent` together, so the types stay consistent through each chain.

Here that means importing `DataBindingComponent` in place of `Crxr` and changing both parameter types. The bodies, the slot count and the cast of `bindings[1]` to TextView stay as they are. This only compiles if the parameter types of `mapBindings` and the `BaseBinding11` constructor accept `DataBindingComponent`. Other files change alongside, so those base classes probably change too, but that still needs a look, along with any other caller that passes a `Crxr`. A test should inflate the row and confirm the binding builds with a `DataBindingComponent` or null.